The Dagger factory that builds the connection tracker no longer matches the module method it delegates to. AppModule.provideConnectionTracking now produces a different tracker type and takes different argument types, with the clock and program-info types coming from other packages. The factory still declares the old tracker, status, bridge, offline and event types, so the application graph no longer lines up. I want the factory's providers, constructor, create method, static provide method and get() brought back in step with the module. The seven inputs should stay in the same order, so injection keeps working.

Today ConnectionTrackingFactory implements Factory<ConnectionTracker> from the tracking package. It holds seven javax.inject.Provider fields plus the AppModule. Their types are ConnectionStatusManager, com.lanvonex's BridgeTracker, BridgeErrorEventFactory, providers.Clock, BridgeTrackerRepository, content.OfflineStatus and BridgeEventFactory. The static provideConnectionTracking passes them straight to appModule.provideConnectionTracking in a fixed order and wraps the result in checkNotNullFromProvides. get() pulls all seven providers on each call and hands them to that static method. The class has no logic of its own. It is a thin typed adapter, and it is only correct if every type matches the module method.

The need comes from the module side. provideConnectionTracking now probably returns tracker.BridgeTracker, not ConnectionTracker. Its parameters are probably ConnectionStatus, BridgeStreamInfoProvider, BridgeErrorEventFactory, time.Clock, BridgeTrackerRepository, ProgramInfoProvider and BridgeConfig, in that order. I should check that signature in AppModule before touching anything, because the factory must mirror it exactly. The sibling factory for the player is being moved to its new types in the same way (LanvonexPlayerControl, AdsRepository, UpdateProgressUseCase and so on), so this is one part of a wider rewiring of the graph.

I keep the job small. I swap the types in the imports, the fields, the constructor, create, provideConnectionTracking and get(). I leave the field and parameter names alone: connectionStatusProvider, bridgeProvider, offlineProvider, bridgeEventProvider. Renaming them would touch every line for no gain. The player factory's own comment already says the names do not follow the types and that you go by the type when rewiring, so the same rule holds here. One name clash matters. The bridge type com.lanvonex.core.tracking.bridge.BridgeTracker must leave the imports. Otherwise it collides with tracker.BridgeTracker, which is now the return type. The old bridge slot becomes BridgeStreamInfoProvider, so I can drop the old import rather than fully qualify it.

The main risk is order. The method comment already warns that several of these are similar bridge classes. Once the types change, a swap only fails to compile if the types differ. These seven types are all distinct, so a swap between them will not compile, but I still keep the order identical in the constructor, create, the static method and the module call. The constructor comment says its order differs from the field order. I keep the constructor and create order as it is, with AppModule first and the seven providers after it, and only change types inside it. The class Javadoc still lists connection status, bridge tracker, error and event factories, clock, tracker repository and offline status. Only the type named at its front needs to change. The rest stays roughly true as a description of the inputs' roles.

Other code has to move as well. The component that calls ConnectionTrackingFactory.create has to pass providers of the new types, and I need to check that site. So does anything that injects ConnectionTracker, which now has to ask for tracker.BridgeTracker. If some other module still binds the old ConnectionTracker, there would be no binding for it, so that also needs a look.

A test should build the factory with mock providers of each new type and a mock AppModule. It should check that get() calls provideConnectionTracking once, with each provider's value in the matching argument slot. It should also check that a null return from the module is rejected by checkNotNullFromProvides. Making each mock value distinct shows that no two inputs are swapped.